The school-information job test (Job 26) stops short. In step two it picks only the school and never the major. At the end it checks only the year on 我的资料, so it never confirms that the level, school and major the user chose come back there. The school search also relies on a single settle after typing, so it can fail when the search answer arrives late. I want the test to fill in the major too and to wait for search results instead of assuming they are already there. It should then confirm that 我的资料 names the year, level, school and major, so the whole job is really covered.

Today threeStepsAreFilledAndSent logs in, opens 我的 and is taken through the three steps. In step two it types 江城 into the school popup's et_search and calls settle() once. It then finds 江城师范学院 in the popup, climbs to a clickable parent, clicks it and confirms tv_search_school. It confirms step two and checks the year passed to step three. At the end it asserts only that tv_year on PersonInfoSettingActivity reads 2026. The major field is never touched, and the level, school and major on 我的资料 are never looked at.

The weak spot is the single settle() after setText. If the search answer is late, findText returns null and the click fails. The other job tests are moving the same way, away from fixed settles or bounded settle loops and toward waitUntil and AppDriver.waitFor. I'll do the same here: waitUntil the result text appears in the popup before looking it up.

For the major, I repeat the school pattern on tv_search_major. I take the latest popup window's content view, type 汉语 into its et_search, wait for 汉语言文学, click its clickable ancestor and assert that tv_search_major shows it. One catch is that these search fields ignore a tap that comes within a second of the previous one (ButtonUtils). The school tap would swallow an immediate tap on tv_search_major, so the test has to pause just over a second first. Thread.sleep(1100) is blunt, but the debounce probably goes by wall-clock time, not the Robolectric looper clock, so advancing the looper likely wouldn't help. That needs a look if the sleep turns out to be unnecessary. The method then has to declare InterruptedException. I also need to be sure getLatestPopupWindow now returns the major popup rather than the school one, which is why I fetch it only after clicking.

On 我的资料, the activity probably loads the profile asynchronously. So after opening PersonInfoSettingActivity I wait for 江城师范学院 via AppDriver.waitFor, which means importing AppDriver. Then I assert tv_year 2026, tv_level 本科, tv_school 江城师范学院 and tv_major 汉语言文学. The 本科 value comes from an earlier step this method already drives. The stub backend also has to round-trip the major and level into the profile it returns, which still needs a look.

What the test should pin down is the whole path. Both the school and the major are picked from their searches, the choices survive the step-three submit, 我的 no longer starts the flow, and the profile page names every chosen field, not just the year. I'll update the class comment to say that 我的资料 names the choices.